The works picture list screen no longer compiles against the current presenter, adapter, navigator and API-gate helpers. Its calls use argument names that the callees do not take, such as doneListener, runFunction, businessName and categoryName. It also reads the presenter's photography id, title and studio name, and the adapter's expanded state, through names those classes do not provide. The screen needs to build again and behave exactly as before. Refresh and load-more must still clear their flags, the status bar setup must still run on API 21 and up, and the studio navigation must still receive the same values.

Right now the activity calls PicListPresenter.loadPicList with a named doneListener lambda from both the pull-to-refresh path and the delayed load-more path. It calls ActivityGate.runOnApi21OrElse with runFunction = { ... }. It calls Navigator.openStudioWorksAllList, openStudioService and openStudioHome with named businessName, categoryId, categoryName and justCreated arguments. Elsewhere in the file it reads presenter values and toggles the adapter's expand state through accessors named getPhotographyId, getPhotographyTitle, getStudioName, isExpanded and setExpanded. Those names do not match what the classes expose now. The presenter has lcId, photographyCountTitle and lcName. The adapter has isExpand() and setIsExpand(). The gate's lambda parameter is called action.

I want the smallest fix that keeps the screen's logic untouched. For ActivityGate I rename the argument to action. For loadPicList and the Navigator methods I switch to positional arguments. That works whatever those parameters are called, and it also covers the case where the callees are declared in Java, where named arguments are not allowed at all. The cost is that positional order now carries the meaning, so I still need to check each signature's order. openStudioService must take studio name, then category name, then the justCreated flag. openStudioWorksAllList must take the name before the category id. loadPicList must take the completion lambda as its first parameter, not as a trailing one after other defaults.

I could rename every call site of the accessors. Instead I add private file-level extension functions that map the names this screen reads to lcId, photographyCountTitle, lcName, isExpand() and setIsExpand(). That keeps the rest of the file as it is and avoids widening the presenter's or adapter's public surface for one screen. One catch is that a member with the same name would silently win over an extension. So I need to confirm that PicListPresenter and StudioWorksPicAdapter have no such members. The call sites also need to use function-call syntax rather than property syntax, which still needs a look.

Nothing else should need to change. A check should confirm that the file builds, and that refresh and load-more each reset their flag when the presenter finishes. It should also confirm that the ask-studio click passes studioName and businessName to the right positions.